In the graph request builder, the loop that turns each series into filter parameters uses a counter named `management_counter` for the position of each field inside that series' filter group. The name suggests something about "management", not a per-series slot index, so readers misread how the slots are numbered, especially where country_id and feed_id are skipped when "0". Please give this counter a name that says what it is. The request parameters sent to the server must stay exactly as they are now.

Inside the loop over `series`, each `series_item` is written into `params` as a group of filter entries under `filter[filters][0][filters][i][filters][N]`, and N comes from a local int, `management_counter`. It starts at 0 for seriesname. It is incremented before each later field: mediatype_id, region_id, category_id, category2_id, edited, then country_id if present, sentiment_id, feed_id if present, body, language_id, effectiveness, emotion_id, paidarticle and database. Every field uses operator "eq" except body, which uses "contains".

The logic is fine, but the name misleads. "management" has nothing to do with what the number does. It is the slot index of one filter inside the current series' group, and it restarts for every series. The comment above the declaration already has to explain that the counter is local and restarts at 0, which suggests the name alone does not say so. The skipping rule makes this worse. When country_id or feed_id equals "0", that field is left out and the counter does not advance, so later fields shift down one slot and the slots stay contiguous. The comment gives the example that without a country, sentiment_id takes slot 6 instead of 7. Someone reasoning about that shift needs to see at once that the variable is a slot index, and `series_filter_index` says that directly.

The repeated blocks of three `params.put` calls invite a bigger cleanup, such as a small helper that takes field, operator and value and advances the index itself. I am holding back from that here. A rename alone is easy to review: each use of the old name maps one to one to the new name, the key strings and their order stay the same, and nothing about when the index advances changes. Folding the blocks into a helper would move the increment into a different place, and that is exactly the detail the skipping rule depends on. That is better done as a separate step, if at all.

The rename has to be complete, including the eight occurrences inside the country_id and feed_id conditional branches, or the code will not compile. The variable is declared inside the loop body, so nothing outside the loop can refer to it, and no other part of the file should need to change. I'll keep the declaration where it is and leave it uninitialised. The first assignment to 0 at the seriesname block stays, so definite assignment still holds. The existing comments about the counter and the slot shifting still read correctly with the new name.

Behaviour does not change, so the edge cases stay as they are now. Every series field, including country_id and feed_id, is still read unconditionally with `getString`, so a missing key still throws. A series with both country_id and feed_id set to "0" still produces a contiguous run of slots, just two shorter.

A test should pin down the exact `params` map built for a couple of representative series. One case has all fields present. One has country_id "0", to confirm sentiment_id lands in slot 6. One has feed_id "0", to confirm body moves up one slot. Comparing the full key/value set against what the current code produces guards this rename and any later refactor of these blocks.